The delay-timer screen still calls the network helpers on ListDeviceActivity by names that are being reshuffled there, so it will break once those helpers change. Both status queries and sending must keep detecting the network type exactly as they do today.

Today queryStatus and startSending in DelayTimeFragment reset retryCount and set netType. They do this by passing context to ListDeviceActivity.getNetworkState, then passing that result through ListDeviceActivity.getNetworkType. If netType != 2, netKind becomes 6; otherwise the else branch runs. ListDeviceActivity's helpers are being renamed, and the trap is that the name getNetworkType survives with a new role. It becomes the step that takes the context, while the mapping step moves to mapStatusCode. Simply dropping getNetworkState would feed a context into the mapper, so I keep the same two-step order and change only the names: mapStatusCode(getNetworkType(context)).

DelayOperationFragment has the identical two blocks and needs the same edit. SmartConfigActivityDemo's checks against the static netType field move to deviceType, and its irDb calls are renamed as well. The remaining callers of the old names across the project still need a look. A test should confirm that on the connection that used to yield 2, netKind does not become 6, and that on other connections it still becomes 6.